The composable lambda classes in app.ui3 rely on the project's own function interfaces, such as ThreeArgFunction with a render method and Function0 from the functions package. They should use Kotlin's standard function types instead, so Compose and other callers can invoke them like ordinary Kotlin lambdas.

ProgressItemLambda implements the project's ThreeArgFunction and overrides render(p1, p2, p3). It casts its remembered click handler to functions.Function0. Those types don't line up with what the Compose runtime and the rest of the code now expect, which is standard Kotlin function types. Other lambda classes in the codebase are moving to kotlin.jvm.functions in the same way, so this file has to follow or the types won't match across call sites. I'll make the class implement Function3<Any?, Any?, Any?, Any?>. The render method becomes invoke, because invoke is the method Function3 declares. The onClick cast becomes Function0<Any?>.

UsageClickLambda is the remembered object behind that cast, so it probably also needs to implement the standard Function0. Otherwise the cast fails at runtime. I still need to check it, and I need to check that UsageCard's parameter type matches. A test should render the progress item and fire the click, to confirm the remembered handler casts cleanly and still runs.